In the add-scene screen, the save handler stores the scene name the user types in a local variable called `deviceName`. That misleads anyone reading the validation and save logic. The variable should be named for what it actually holds, a scene name. Nothing the user sees should change: the same checks, the same messages and the same save request.

When "保存" is tapped, the handler reads the text from `uietDeviceName` into a local `deviceName`. It rejects an empty value with "请填写完整数值" and a value longer than `Constants.SCENENAME_MAXCOUNT` with "场景名称字数不能超过9". It then passes the value as the scene name argument to `requestDevice.saveScene`. The value is a scene name, so the local should be `sceneName`, and all three uses need to change together. I am leaving the view field `uietDeviceName` alone. It is probably bound to a layout id, and renaming it would reach beyond this handler. The same kind of naming cleanup is going into other activities, and this stays just as narrow.

Behaviour must not change. The length checks stay `<= 0` and `> SCENENAME_MAXCOUNT`, still counted by `String.length()`, and the argument order to `saveScene` stays the same. A test should pin down three things: an empty name shows the first toast, a name one over the maximum shows the second, and a valid name reaches `saveScene` unchanged as the third argument.